Error handling in request tracking still goes through the old status helper and the old API exception type, while the RPC layer now uses its own status and exception types. The request callback should classify failures, report error codes and hand statuses to the tracker sink using the RPC types, so the whole codebase uses one error model and the old helper can go.

Right now RequestCallback converts a throwable to a status through TraceUtils.toStatus in three places. One is classifying a ServiceException: code 3 gives type 1, anything else gives type 6. Another is building the status it reports to tracker.sink. It also pattern-matches ApiException to pull out an error code when the REPORT_ERRORS flag is on, and again to hold an optional api reference. When the code is 3 or 0 and the status has a cause with a non-empty message, it rebuilds the status from a new ApiException with code 13. I want every one of these to use RpcStatus.of and RpcException. The logic must not change: same codes (3, 0, 13), same type mapping, same flag gate, and the same null check on api.status.

I'm doing a direct substitution and adding no adapter layer. This works only if RpcStatus exposes code and cause, the cause exposes message, and RpcException has a public status field and an (int, cause) constructor. I still need to check those exist. Any other callers of TraceUtils.toStatus or ApiException also need migrating. The tracker sink's report signature probably has to accept RpcStatus now. Tests should pin down that code 3 becomes type 1, that the 3/0-with-cause case is rewritten to 13, and that the reported error value follows the flag.